The observer that drives the main screen's limit overlay and the connecting Lottie animation is hard to read. It is full of bare numbers where Android has named constants: visibility values 0 and 8, and -1 for layout sizes. It has a needless cast of null to ViewGroup and a local copy of the kind field. It has numbered duplicate locals like lottieAnimationView2. Comments explain the numbers and name methods as f() and e(). I want the code to say what it means, with comments describing behaviour, and runtime behaviour left exactly as it is.

Today onChanged branches on kind. Kind 1 inflates R.layout.limit into limitView if it is null, with a null parent and attach false. It then adds the view to the android.R.id.content frame with width and height -1 and shows it with setVisibility(0). The other branch sets the binding's view model. It then plays the ingLottieView animation after setVisibility(0), or pauses it and calls setVisibility(8). The code works. The problem is that a reader has to translate every literal, and the comments exist mostly to do that translation.

The fix is a readability pass with no behaviour change. I use View.VISIBLE for 0 and View.GONE for 8. ViewGroup.LayoutParams.MATCH_PARENT replaces each -1 in addView. The (ViewGroup) null cast goes away. I drop `int kind = this.kind;` and read the field directly. In the false branch, lottieAnimationView2 becomes lottieAnimationView. That is legal because each branch of the if/else has its own scope, so the name does not collide with the one in the true branch. I rewrite the comments to match. The inflate comment says MATCH_PARENT both ways instead of -1, -1. The lottie comment talks about playing and pausing the animation instead of f() and e().

I could go further, for example by merging the duplicate findCachedViewById calls or restructuring the kind dispatch. I am not doing that here. This pass should be trivially checkable as equivalent, and the same style of cleanup is going into sibling classes. ServerItemBindingImpl, HideOverlayClickListener, ActivityMainBindingImpl and StartAdObserver all get named visibility constants, local kind copies dropped, or numbered locals renamed. So I am keeping every class to the same mechanical scope.

There are a few points to check for equivalence. Dropping the cast on null is fine only if inflate(int, ViewGroup, boolean) is the overload chosen. The int-first signature probably makes that unambiguous, but I will confirm it compiles. View.VISIBLE is 0, View.GONE is 8, and MATCH_PARENT is -1, so the values are identical. Reading this.kind directly is equivalent as long as kind is final or not mutated during the call, which I should confirm on the field. The throwing paths stay untouched: the NullPointerException for other kinds and throwUninitializedPropertyAccessException("viewModel").

A test should pin down three things. After a true emission in kind 1, limitView is attached under android.R.id.content with MATCH_PARENT layout params and is VISIBLE, and a second emission reuses the same view rather than inflating again. In the other kind, true leaves ingLottieView VISIBLE and animating, and false leaves it paused and GONE. If there is no Robolectric-style setup, compiling and a manual run of connect and the limit overlay is the minimum check.